In the full activities list, tapping the reminder control on an activity whose reminder is already on writes the flag again and sets its alarm again. That tap should leave the existing reminder and alarm alone, and only turn on reminders that are off.

In onItemRemindClick, the non-filter branch always calls mDbAdapter.updateActivities with 1 for the tapped child. It then goes into the mLanguage switch that builds and sets the alarm. It never checks the item's current state, so an item that already has a reminder gets the same write and its alarm set a second time. Depending on how the alarm is registered, that probably replaces or duplicates the pending one. The reminder-only view is fine, because there a tap only ever clears the flag and cancels the alarm.

I could make the full view toggle the reminder off instead. But the comment defines the full view as turn-on only, and the filter view already handles turning off, so I keep that split. Instead I turn the plain else into an else-if on isReminder() != 1 for the same mOriginalActivities entry. The tap then does nothing when the reminder is already on. I also update the comment to say an active reminder keeps its alarm.

One edge case needs a look: whether mOriginalActivities is refreshed after an earlier tap turns a reminder on. If it is not, a second tap would still see 0 and set the alarm again.

A test should pin down two things. Tapping an item that is off writes 1 once and sets one alarm. Tapping an item that is already on makes no database write and sets no alarm.